The alert dialog's title text is placed using the wrong frame, so it lands in the wrong spot and is wrapped to the wrong width over the dialog graphic. The title should sit centred inside the title area of the frame that is actually drawn.

In the Alert drawing code I compute alertX and alertY from the size of frame 17, then draw frame 17 at that position. The title position comes from getFrameModule(-79, 16), which reads the module rectangle from frame 16. That rectangle's left, top and bottom are offsets I add to alertX and alertY, and right is the wrap width passed to drawWrapped. Because the lookup uses frame 16 while everything around it uses frame 17, the title is placed and sized by a frame that is not on screen. The fix is to read the module from frame 17, so all four values match the graphic the player sees.

I am keeping the module id -79 and the vertical centring formula unchanged. I have not checked whether frame 17 actually contains module -79, so that needs a look. Otherwise getFrameModule could return a null or empty rect, and the title would crash or be misplaced. Other dialogs that use a hard-coded pair of frame indices like this probably deserve a look too. A test should draw the alert and confirm that the title stays within frame 17's title box and is centred both horizontally and vertically.